The new-project screen loads and shows only the user's active projects. It should list all of the user's projects, using the same results view that other screens use, so that users starting a new project can see their full project history and not just the active subset.

Right now NewProjectScreen runs homeScreenViewModel.getActiveProjects() once, from a LaunchedEffect keyed on true. It then hands homeScreenViewModel.activeProjects to KitListScreen together with the remembered onActiveProjectsLoaded callback. The screen is therefore limited to active projects by both the fetch and the observed data. My plan is to call getProjects() and observe projectsLiveData, so the view model fetch and the observed stream refer to the same full list.

For rendering I will import app.screen.ShowResultContent under the alias KitListScreen. The call site keeps its shape: data, onSuccess, an empty onFailure, and scaffoldState. I still need to confirm that ShowResultContent accepts those same parameters and that projectsLiveData carries the same Result<DtoUserProjectsV2Response> type that onActiveProjectsLoaded expects. The view model probably needs work in other files as well. A test should check that entering the screen triggers getProjects exactly once and that a success result reaches the callback.